When the server rejects a login, or when fetching order information fails, the game is never told. The SDK's failure handlers for those two requests are empty, so the game waits with no result. Both failures should reach the callback the game registers through setCallBack, the same place that already receives login, logout and exit results. Then the game can react, for example by showing an error or retrying.

In ThirdPlatform, login, logout and exit results are delivered to the static tfsdkCallBack set by setCallBack. They do not go to the callback passed into each method. The onFailure of the login request is empty, and so is the onFailure after "获取订单信息失败" in the order flow. Those results are dropped. The fix follows the existing pattern and forwards the JSONObject to tfsdkCallBack.onFailure(data) in both handlers. Routing through the per-call callBack would not fit, because the game only listens on the static one for these results. I also update the comment on setCallBack to say that failed logins and orders arrive there. It has to be set before such a failure comes back, or tfsdkCallBack is still null when onFailure runs. I am leaving that case alone.

While in the file, I switch getChildChannel to try-with-resources, so the stream opened for tfchildchannel.properties gets closed. That needs the InputStream import. A test should register a callback through TFSDK.setCallBack and make the server reject a login, for instance by blanking TFAppInfo.CP_APPID. Then it calls login and waits for idle, and asserts that exactly one failure arrived.